Every place that sends a tracking event has to reach through AnalyticsModule.analyticsDelegate, read the field `zza` and cast it to AnalyticsService. That is noisy, fragile and leaks an implementation type into many features. Callers should get a properly typed analytics service from the delegate and call trackEvent on it directly.

Today each call site in AddNewCarViewModel, the base activity and fragment, the pairing and pricing view models, the tracers and others writes `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. The field name `zza` is unclear, and the unsafe cast throws at runtime if the field ever holds something else. Because of the cast, every one of these files also imports AnalyticsService from the implementation package. The real problem is that the delegate does not expose the type callers need.

I'd rather give the delegate a typed `service` accessor than add a helper function in each feature. That keeps a single point of truth, and the call sites shrink to `analyticsDelegate.service.trackEvent(...)`. The AnalyticsService imports then go away. The delegate class itself has to change, and I still need to check for any remaining `zza` users. A test should pin down that an event sent this way reaches the same service instance as before, with the same name and parameters.